The view binding classes for the icon changer screens (such as the icon size dialog) do not compile. They import and use `R$id` and `R$layout`, names that Java source cannot resolve. The build fails before any of these dialogs or fragments can be inflated. The bindings should refer to the module's generated resource class normally, so the module builds and each layout still binds exactly as it does now.

`IchanDialogIconSizeBinding` inflates `ichan_dialog_icon_size` with attachToRoot false and adds the root to the parent by hand when asked. Its bind method then looks up `btnOk`, `txtIconSize` and `txtMinMaxIconSize` inside a labelled `missingId` block and breaks out at the first miss. Every resource reference goes through `R$id` and `R$layout`, imported as if they were top-level classes in `com.jalvibex.icon_changer`. In source, id and layout are nested classes of `R`, so these imports and references do not resolve. The same pattern appears in the app name, icon list and download list bindings, so I'll fix them all at once. The data binder mapper is also being introduced with `R.layout` references.

I'll import `com.jalvibex.icon_changer.R` and write `R.layout.…` and `R.id.…`. I won't import `R.id` and `R.layout` directly as nested types. The bind method declares a local `int id`, and in an expression like `id.btnOk` that variable would take precedence over a type named `id`, which breaks. Qualifying through `R` avoids that clash. The control flow stays the same: lookup order, the single reported missing id, and the throw when attachToParent is true with a null parent. The check that matters is a clean compile. Beyond that, each binding should inflate and bind its layout, and a layout missing a required child should still fail, naming the first missing id.